Effect classes pass bare integer type ids such as 8, 23 or 1702062454 both to the AudioEffect constructor and to EffectInstanceCreator.loadLibrary. Nothing ties a number to an effect, so a typo or a mismatch between the two calls is easy to make and hard to spot. The wanted outcome is that each effect refers to its type by a readable name, and that the constructor and the library load use the same value.

Today VolumeBoostEffect calls super(8) and, in setEnabled, loads the library with loadLibrary(8) before enabling. Only the class name says the 8 means the volume-boost type. Many sibling effects repeat the same pattern with their own numbers: BassEffect, Virtualizer, DtsEffect, the ViPER effects and others. Some of those numbers are large and opaque, and each appears twice per class, so the two copies can drift apart.

I want to use named constants, reachable from the AudioEffect subclasses, in place of the literals. Every subclass switches at once so no class mixes literals and names. Each constant has to keep its current numeric value. Anything that maps type ids to libraries, such as the mapping inside EffectInstanceCreator, probably depends on those values, so behaviour stays the same and the loading happens only on enable, as before. Where the constants are declared still needs a look. A test should check that each constant equals its old number and that the constructor and loadLibrary get the same type for every effect.